The fade transition for navigation builds its ContentTransform with the infix `with`, which newer Compose animation releases deprecate in favour of `togetherWith`. That produces warnings and will break once the old infix is dropped. The fade transition should keep its exact behaviour on the current Compose API.

Today `fadeTransition` returns a lambda on `AnimatedContentTransitionScope<NavHostEntry>` that ignores its `isPop` flag. It combines `fadeIn` from alpha 0 with `fadeOut` to alpha 0, both using the given `animationSpec` (default `DefaultAnimationSpec`). The two are joined by `androidx.compose.animation.with`. That infix is deprecated and `togetherWith` replaces it. The replacement makes the same `ContentTransform` from an enter and an exit transition, so I swap both the import and the call site. Nothing about timing, alpha bounds or pop handling changes.

This is probably part of a wider Compose upgrade. The new tab row code uses Material3 `Surface` and labelled `animateDpAsState`, so other transition helpers in the project may use `with` too and need the same swap. That still needs a search. For a test, the useful check is that the module compiles without deprecation warnings here. A screenshot or UI test could also confirm that enter and exit still fade together over the default spec.